The singleton that holds all ad sessions is named PrivacyManager, but it has nothing to do with privacy. It is just a registry of sessions whose resumed list drives EventLogger activation. The misleading name confuses anyone reading AppForegroundTracker or EventLogger. It should be renamed to describe what it actually is.

In AppForegroundTracker, pauseViews loops over PrivacyManager.getInstance().getAllViews() and calls impressionSent(!isPaused) on each session's internal session. The focus check loops over getResumedViews() and looks for an active session whose ad view has window focus. The class's own doc comment calls it a singleton registry of ad sessions. EventLogger already stores it in a field called viewRegistry, behind a getRegistry() accessor. So ViewRegistry is the natural name. I'll rename the class, its static instance, getInstance and the private constructor, and leave behaviour untouched.

Every reference has to move with it. That means both loops here, plus EventLogger's field type, its lazy getRegistry, and the stop/activate comments that say who calls them. I should probably search the rest of the project for leftover PrivacyManager imports or uses. No logic changes, so the existing tests should pass once their references are renamed. The test that matters checks that pausing and focus detection still iterate the same singleton's lists.